The divider-drawing loop in the two-column grid decoration computes a per-item "tailing" flag, meaning the right-hand item of a row, that nothing reads. The code should lose that dead computation so the loop is easier to follow, and the field comment should stop claiming a tailing test depends on the column count. Drawing behaviour must stay exactly the same.

Inside the drawing loop, after adjusting `position` and `lastIndex` when a header is present, the code computes `tailing` as `position % spanCount == (spanCount - 1)`, with a comment explaining that positions 1, 3, 5 are right-hand items. As far as I can tell, the rest of the loop body never reads `tailing`. It goes straight to the last-row check, `position / spanCount == lastIndex / spanCount`, and continues. That makes the flag dead code, and it misleads readers into thinking left and right items are drawn differently. I still need to confirm there is no later use further down the loop before deleting it.

I will delete the variable and its comment rather than give the flag a use, because a new use would change what gets drawn. The javadoc on `spanCount` also names "the tailing test" as one of the reasons the value is fixed at 2. I will trim that so it mentions only the center split. Since output must not change, a test should confirm that bottom dividers are still skipped on the last row, both with and without a header, and that the center divider stays where it is.